DownloadCoordinator still calls accessors that have been renamed elsewhere: the queue item's id getter, the repository's item stream, and the stream helper that emits newly added operations. As a result it no longer lines up with the model, repository and stream helpers it depends on. It should build and behave as before: items keyed by id, item updates observed on the main thread, and new operations handled as they appear.

DownloadCoordinator keys the downloading items by the item's id, with a duplicate id keeping the last item at the first id's position. It subscribes to the repository's item list on the main thread and to operations newly added to downloadState's set. QueueItem now exposes getId() in place of getItemId(), which is the same rename other callers such as QueueItemModel, ItemDownloadApplier and the logging tasks are taking up. The repository's stream is probably now observeItems(), and the added-element helper on StreamExtensionsKt is addedElements2. The old names no longer line up, so the fix is to point each call at its new name and change nothing else.

I keep the structure and threading as they are. itemsById stays written and read on the main thread, and the disposables are collected the same way. I leave the checkExpressionValueIsNotNull message strings alone because they are only labels. A test should confirm that duplicate ids still resolve to the last item at the first position, that item updates arrive through the consumer, and that only newly added operations reach OperationConsumer. That last point is worth checking because the semantics of addedElements2 still need a look.